The drum machine in the tools hub lets me program a 16-step pattern for its twelve pads and press play, but no beat comes out. The pattern is never stepped through, so the pads never sound in time. Once the kit's sounds are loaded and play is on, it should loop the pattern one sixteenth note per step at the chosen tempo. Each step should trigger every pad that step is marked for, at that pad's volume. The timing needs to stay tight and steady, since a drum machine that drifts or stutters is useless for practising or sketching a rhythm.

ToolCallback is a Consumer of short[] buffers, and its accept currently assumes the target is a SoundMeterTool. It sums the samples into a dB reading and posts the refresh to the main thread. Kind 19 is documented for that meter use, and kind 29 for the desktop folder move. The drum machine's playback thread probably hands each mixed block to a consumer like this, so the cleanest hook is a kind 16 branch at the top of accept. It calls a static routine with the DrumMachineView and the block's length, then returns before the meter cast can fail.

I want to count samples on the mixer thread rather than schedule steps with main-thread delays, because message timing jitters and drifts against the audio clock. A sixteenth note is 15 / bpm seconds, so the step length in samples is sampleRate * 15L / bpm, computed in long. stepStartTime counts the samples since the current step began and starts at -1, so the first block fires a step immediately. When a step fires, currentStep advances modulo 16, and every pad whose bit is set in padMasks is played from sampleCache at padVolumes. Then stepStartTime becomes max(0, stepStartTime - stepLength), so the overshoot carries into the next step instead of piling up as drift. The block's length is added every time. The new sounds start in the following block, which is a one-block latency I accept.

Edge cases I want to cover. Nothing happens unless playing and soundsReady are both set. Only one step can fire per block, so a block longer than a step lags, but the carried remainder fires the next step on the following block. The view needs to set currentStep so that the first +1 lands on step 0, probably -1 or 15, and I need to check that. A test should drive accept with fixed-size buffers and check that currentStep advances at the expected sample counts and that only the masked pads are played.